The second ad-detail model already reads the title, type, source, content, image URLs and click URLs from the server JSON. It ignores the package name, id, app id, url and name that the server also sends for an ad. Code that handles clicks, reports events or tracks app installs cannot get at those values from this model. Please parse these five values when the object is built and make each one readable by callers. The model should stay serializable and the existing fields should behave as they do now.

Right now the AdDetail2 constructor fills title, type, source, content, imageUrls and clickUrls through JsonParserUtil, using keys produced by the decoder helpers. Nothing else in the payload is kept. So the package name, id, app id, url and name are lost once parsing ends. The cause is plain: there is no field for them and no code that reads them.

I'll add five private String fields and fill them at the end of the constructor with JsonParserUtil.getString, the same way content is read. That keeps parsing in one place and matches the sibling models, which are getting new keys in the same pattern (AdInfo's id and materialId, AdButton's url, AdDetail's url and requestId). The file already imports StringDecoder from a different package. To use the strcodec.text.runtime.decode.core decoder for the new keys I have to write its fully qualified name, or the two would clash. I'll add plain getters only, no setters, because the other parsed fields are likewise filled once in the constructor. I'll leave toString as it is.

When a key is missing, the field simply holds whatever JsonParserUtil.getString returns for an absent key, probably null. Callers should be ready for that, and I still need to check what the helper actually returns. A test should build the object from JSON that carries all five keys and check each getter. It should also confirm that the existing fields still parse the same way, and that a payload without the new keys still constructs cleanly.